The client library offers no way to sign a user in with an identity token they already hold from another provider, such as Facebook or Google. A host app that has run the provider's sign-in therefore cannot turn that token into a session. What is wanted is a single blocking call, made off the main thread, that signs in with that token and starts the session. It reports success or failure so the app can react.

Today DialogContext can build an ApiCall with newApiCall(), and it can hold a token through setToken. It also tells listeners about session changes through notifyEvent, for example the loggedOut event that the sign-out step sends. The new Connect interface exposes connect-by-id, which takes a connect type and the provider's token and returns an ApiToken. Nothing on the client calls it yet. ApiCall results arrive asynchronously through execute().then, as an ApiErrorMapper whose payload carries an error and whose storage carries the value.

I want the method to be plainly synchronous and to return a boolean. The other callers in this code hand a ResultCallback to the call. The caller here is probably a background sign-in flow that wants a direct answer, so I wait on a CountDownLatch until the callback fires. If the wait is interrupted, I restore the interrupt flag and return false.

I treat it as failure when the payload is non-null or the storage is null, and I log it through ErrorLog. On success I wrap the ApiToken in ApiTokenAndExpiration, call setToken, and notify loggedIn, which mirrors what the sign-out step does. Calling this on the main thread would block it, because the callback has to arrive from elsewhere, and the Javadoc should say so.

Tests should cover three cases:
- A successful answer sets the token and fires loggedIn.
- An error payload or an empty result returns false and leaves the token untouched.
- An interrupt returns false with the flag still set.